The SDK stores and reads its persisted preference keys as string literals repeated across classes, such as "sytavel_sdk_recommend" for the referrer. A typo in any copy would silently break persistence. Each key should be defined once and shared everywhere, without changing stored values.

In SDKFee, the referral uid ("recommend") is decoded from two sources: the install referrer and the dynamic link. Both paths assign it to the user info and then write it with UserDefaultsUtil.savaString under the hand-typed key "sytavel_sdk_recommend". The same pattern shows up elsewhere. LoginController writes "sytavel_sdk_idfa". SDKAnalytics builds "sytavel_sdk_user_register_device" plus gameId. Error codes and track event names are raw literals too. Any reader elsewhere that needs the recommend value has to repeat the exact string.

My plan is to give HZData a public HZ_USER_DEFAULTS_KEY_RECOMMEND constant and use it at both write sites. Its value has to stay "sytavel_sdk_recommend", or values already saved on existing installs would no longer be found. I'm putting it in HZData rather than HZConstants so the user-defaults keys sit next to the user data. Other places that read this key probably also need to switch to the constant, and I still need to check them. A test should confirm that a value saved by either referral path can be read back through the constant.